The OCR screens and the tab fragments depend on a class called `l` in the `com.unity3d.services.core.device` package, an ad-SDK package that has nothing to do with this app. Its field `e` holds the shared OCR client, and its method `Y` styles the tab titles, and neither name says what it does. These screens should stop depending on that package. The OCR client should live with the OCR library's own entry point, `ImgOcrEntry`, and the tab titles should be styled by the app's own code, so the screens stay understandable and keep working.

Right now `Fragment1.initData` builds an `OcrClient` from a Baidu `OcrConfig` and stores it in the static `l.e`. Each call replaces the previous client. `ImgOcrCropActivity` then asserts that `l.e` is non-null and passes it to `ImgOcrTask`. That assertion's message already tells callers to call `ImgOcrEntry.init` first, so the natural home for the client is a static field on `ImgOcrEntry`. I'll point both the writer in `Fragment1` and the reader in the crop activity at that field. Moving only one side would leave the crop screen failing the null assertion.

The other use of `l` is `l.Y(mContext, view)` on the title TextViews: four in `Fragment1` (`tvTitle`, `tvTitle2`, `tvDoc`, `tvDocDes`) and two in `Fragment3`. What `l.Y` does internally is unclear from its name. The styling I want is bold titles, so a small app-level helper in `flc.ast` that sets `Typeface.DEFAULT_BOLD` on the view covers it. It takes the same context and view arguments, so each call site only changes its name. Other files that still import `l` need a look too.

A check should confirm three things. After `Fragment1` initialises, `ImgOcrEntry`'s client is non-null and the crop screen's recognition goes through. Reaching the crop screen without that initialisation still hits the assertion. The tab titles render bold.